The bridge method contracts in the upc bridge package, including copyToClipboard, are annotated with single-letter annotation types whose arguments are also single letters, such as a, b and f. Reading them, nobody can tell which annotation marks the param model and which marks the result model, or which flag means "required". That makes the key lists easy to get wrong when a parameter is added or renamed. The contracts should use the descriptively named annotations and argument names instead, with behaviour unchanged.

Today AbsCopyToClipboardMethodIDL marks its Params interface with @e and its Result interface with @f. The content getter carries @d(a = true, b = "content", f = true), and the name property carries @c(a = ["content"], b = ["code"]). The comment on the content getter already warns that the "content" key has to match the key in the name's annotation. With letter-named arguments, that coupling is hard to check by eye. The annotation package offers readable equivalents: ParamModel, ResultModel, ParamInfo and ParamNames, whose arguments are required, name, isGetter, params and results. I map each letter annotation and argument to its readable counterpart and keep every value exactly as it is.

I prefer this to adding comments next to the cryptic annotations. Comments drift, while named arguments carry the meaning at the use site and are checked by the compiler. The same swap applies to the sibling IDL classes: upc.delete, upc.checkFace, upc.getApiRecordStatus, upc.changePrivacyStatus and others. I do them together so the package stays consistent. Where a method declares no output keys, as upc.delete does, ParamNames takes only params, just as @c took only a. Argument order changes nothing, because values are passed by name.

The main risk is mapping a letter to the wrong attribute. For example, swapping a and b on @c would exchange input and output keys. I probably need to confirm the mapping against the annotation definitions before editing. A test should register copyToClipboard and call it with a "content" param. It should check that the param is still required and read through getContent, that "code" is still the declared result key, and that the name and access are unchanged.